The change-password screen no longer fits the rest of the app. It is written against library classes and methods with short, unclear names instead of the normal Volley, Gson, Analytics, OneSignal and ActionBar APIs. It also reads AppSettings fields that the consolidated settings class does not define, so it cannot build alongside the other screens. After a successful change it also saves the status-bar and toolbar colours under each other's keys. The screen should build, use readable APIs, send its request to the shared API endpoint, and save the refreshed settings under the correct keys.

Right now this activity is written against types and calls whose names tell me nothing: a request class `j`, a retry policy `b.a.a.e`, a JSON helper `p` with a method `a`, a tracker `k`, builders `h` and `e`, a push class `Wa`, and ActionBar calls `ab.a(...)` and `ab.e(...)`. Each use does one recognisable job. It posts JSON with a retry policy of 10000, 1, 1.0f, or serialises user details and backgrounds to strings, or sends screen and event hits, or pushes tags, or sets the bar background and home display. So I can map each one to its readable counterpart: `JsonObjectRequest` with `setRetryPolicy(new DefaultRetryPolicy(...))`, `Gson.toJson`, `Tracker.send` with `HitBuilders.ScreenViewBuilder` and `EventBuilder` (`setNewSession`, `setCategory`, `setScreenName`), `OneSignal.sendTags`, and `setBackgroundDrawable` / `setDisplayShowHomeEnabled`. The arguments stay the same, including the retry values and the method code 1 passed to the request.

The deeper problem is AppSettings. The new settings class is the single set of static fields every screen shares, and it names things differently from what this activity reads. The parish id is `parishId`, not `parishChurchId`. The server's ParishImage goes into `parishImageUrl`, which is saved under the "ParishLogoPath" key, not `parishLogoPath`. The other screens are moving to the same names: the login screen already writes `parishImageUrl` and `parishId`, and the main screen writes `parishChurchColor`. So here I switch the request body, the saved preferences and the token tags to `parishId`. I point the image download and the ParishLogoPath preference at `parishImageUrl`. The stored preference key strings stay as they are, so earlier saved data is still read back under the same keys.

The password fields need the same care. The check that the current password matches, and the assist dialog's OK button that pre-fills it, read `AppSettings.loginPassword`. The email in the request reads `loginEmail`. I am moving them to `prePassword` and `registeredEmail`, which I take to be the fields the settings class now uses for the previous password and the account email. I still need to confirm both exist there and that the login and start screens fill them, or the wrong-password check would compare against null.

The endpoint also changes. `ApiEndpoints.getChangePasswordUrl()` gives way to `getApiUrl()`, the shared endpoint the other screens already post to. The body already carries `RequestKey` "ChangePassword", so the server can route by that key. I should check whether any caller still needs the old getter before dropping it.

One real bug sits in the save block. "StatusBarColor" is written from `toolBarColor` and "ToolBarColor" from `statusBarColor`, so the colours come back swapped on the next start. I write each key from its own field. The rest of the preference block, the contact-us image handling and the success dialog stay as they are.

A test should pin down several things. The outgoing JSON should carry `parishId` under "ParishID" and `registeredEmail` under "EmailId", and it should go to `getApiUrl()` with the 10000/1/1.0f retry policy. After a successful response, "StatusBarColor" and "ToolBarColor" should hold the status and toolbar colours respectively, and "ParishLogoPath" should hold the ParishImage value. Entering a current password that differs from `prePassword` should show "Wrong Password !!". Finally, the screen name "Change Password Screen" should be sent on resume.